The TANF adult report record keeps participation hours as whole numbers. This covers community service, education related to employment, job search, job skills training, on-the-job training, child care services, school attendance, subsidized private and public employment, vocational training and work experience, each with its excused-absence and holiday counts where those exist. Reported hours are often fractional, such as half hours or averaged weekly figures, so the fractions are dropped or the values cannot be carried at all. The record should hold and return these activity hours with their fractional part intact, so the federal report reflects actual participation.

Right now the cargo class declares each of these work-activity fields as a primitive int. That covers the triples for community service, education related to employment, job search, job skills training, child care services, satisfactory school attendance, vocational education and work experience, each with Ea, Hol and Hrs variants. It also covers the single-hour fields onJobTrainingHrs, subsPrivateEmpHrs and subsPublicEmpHrs. Each has a plain getter and setter typed int. Whatever loads these values from the source data therefore truncates or fails to map anything with a fractional part.

The cause is simply the declared type. Hours of participation are averaged and prorated, so 12.5 is a normal value, and an int cannot hold it. Money fields in the same class, such as earnedIncomeAmt and socialSecurityAmt, are already double, and numOfMonthsFedTl is double too. Following that convention keeps the class consistent, so I'll make these activity fields and their accessors double.

I considered BigDecimal for exactness. The class already uses double for amounts, though, and mixing types would complicate any mapping code that treats these uniformly. Another option was wrapper types such as Double, like otherWorkActivitiesHrs and unsubEmployment, which are Integer. Keeping primitives preserves the current default-zero behaviour when a value is absent, so nothing that relies on zero rather than null changes meaning. I'm deliberately leaving deemedOverallHrs, numMonthsRemainingStTl, workEligibleIndicator, ssn and otherWorkActivitiesHrs as they are. They are counts, indicators or identifiers rather than the per-activity hour breakdowns in question, and otherWorkActivitiesHrs already uses a nullable wrapper whose change would be a separate decision.

Edge cases: existing callers passing int literals or int variables to the setters still compile through widening. Callers that assign a getter result into an int, or use it in integer arithmetic such as summing hours into an int total, will no longer compile. Any switch or string formatting that assumed integral output would now show "10.0" instead of "10". Equality checks that compared hours with == may also become fragile once fractional sums appear.

Other parts of the project probably need to follow. The persistence mapping or DAO that reads these columns likely uses getInt and should move to getDouble. Any report writer that formats these hours into the fixed-width federal file needs a look for rounding and field width. The summary or calculation code that aggregates participation hours should be checked for int accumulators. If the database columns are integer, they need widening too, though that still needs a look.

A test should set fractional values, for example 7.5, on each changed setter. It should confirm the getter returns exactly that value, so nothing is rounded on the way through the cargo. A round-trip test through the data-access layer would pin down that fractions survive loading. A check on the report output should fix the expected rounding or formatting of fractional hours. Integer input should still produce the same totals as before.